In the MeetimeHelper list, recycled rows can show the wrong official-account avatar. A lookup started for an earlier bind of the row can finish after the row has been rebound to another account and overwrite that account's avatar. Each row should show only the avatar belonging to the account it currently displays.

When a row is bound, the holder first sets the default avatar drawable. If the account has a URL, it applies that URL right away. Otherwise it starts an asynchronous lookup. When a non-empty urlResult comes back and mContext is a FragmentActivity, it posts setOfficialAccountAvatar(urlResult) through runOnUiThread. That posted code has no check on whether the holder still shows the same account. After RecyclerView recycles the holder for another position, a late callback from the old bind puts the old account's avatar on the new row.

I'll keep a bind counter, mBindGeneration, on the holder. Each bind increments it and captures the value in a final local. The UI-thread lambda applies the result only if the captured value still equals the field. Both the write and the check happen on the main thread, so a plain int is enough. Comparing URLs or tagging the ImageView would also work, but a counter also covers rebinding to the same account, and it doesn't depend on what the lookup returns. The immediate setOfficialAccountAvatar(url) call stays as it is. A test should bind, rebind before the first lookup resolves, and check that the stale result is dropped while the current one is applied.